The setTransaction method names its parameters the wrong way round. The ArrayList argument carries pin details and the HashMap carries the branch lookup, but the names say the opposite. The body's references to these inputs need to reach the values callers actually pass. The signature should describe what each argument holds.

Right now setTransaction takes an ArrayList called arrBranch and a HashMap called hashListOfPinDetail. The data they hold is the reverse: the list holds pin details and the map is keyed for branch lookups. The body writes the Transaction, CustomerDetails, account and related-institution elements, and it probably already refers to arrPinDetail and hashListOfBranch. If so, those names either fail to compile or resolve to something other than the arguments, for example same-named fields. That still needs checking. Renaming the two parameters in place fixes this without touching the body, and the types and order stay ArrayList then HashMap.

I considered swapping the types instead, but that would break every caller that passes the list second and the map third. Renaming alone leaves call sites untouched. I need to check that no other reference to the old names remains in the method and whether any fields with the new names are now shadowed. A test should confirm that pin-detail and branch values from the passed arguments appear in the generated XML.